MissingTranslationsChecker carries dead weight. It builds a list of effect keys that nothing reads, and it stores the log message in a throwaway local before passing it to Timber. This adds noise and probably triggers lint warnings. The output should stay the same; the code should just be cleaner.

In the checker, `effectsHashMap` comes from `cardDatabase.getEffectsHashMap()`, and then `list` is built by mapping its entries to keys. As far as I can tell, nothing uses `list` afterward. Its comment, "Collect all keys from effectsHashMap", describes only that unused step. I'll drop both the variable and the comment. I'll keep `effectsHashMap`, though, because later code may still read it, and I need to confirm that before touching it. Inside the per-language loop, `missingForLanguageString` is assigned once and logged right away. Passing the template straight to `Timber.d` gives the same message.

This is the same cleanup I'm doing in other files: dropping redundant `!!`, casts and temporaries. No behaviour should change. The key thing to check is that `getEffectsHashMap()` is still called, in case it has side effects. The "onViewCreated: MISSING" log text should stay identical. No new test is needed, but any existing check on the logged output should still pass.